The constraint implementations and the query mapper pass constraint types around as bare integers like 0, 1, 2, 15 and 28, so readers must memorise which number means which operator. Replace these magic numbers with named constraint types so the code is readable and harder to get wrong.

Today TimeConstraintImpl calls addConstraint with 0 for equalTo, 1 for notEqualTo and 2 for between. The Date, Timestamp, String and Numeric implementations use the same literals, plus 15 for like and 28/29 in StringConstraintImpl.pad. QueryMapperImpl's switch dispatches on the same raw values, from 0 up to 29. Nothing ties a number to its meaning except convention. Whoever touches one site has to cross-check the mapper by hand, and a typo compiles silently.

I'll use the named constants that the impls reach through ConstraintImpl and that the mapper reads as Constraint.X. The values have to stay exactly the same, because the mapper's switch needs compile-time constants and already-built constraints keep their stored type. An enum would be cleaner, but it would change getConstraintType's int contract across more code. The change is purely behaviour-preserving. A test should pin equalTo, notEqualTo and between to the types the mapper turns into equal, not-equal and between SQL.